The pay controllers, starting with the link-to-POS flow, reach the application singleton through `MelvivexPhoneApplication.getInstance4()`, an accessor whose name is unclear. The rest of the app uses `getInstance()`. That mix makes it hard to tell which instance supplies the login state, the configured pay base URL and the wallet id. Every pay controller should read these through the single standard accessor. The visible behaviour should stay the same: the same login gate, the same base-URL gate, the same request URL, and the same wallet-id defaulting.

Today `LinkToPosController` checks that the application instance, its auth component and `isLoggedIn()` are all present and true. If they are, it checks that app utils, the configuration and `getBraleRioBaseURL()` are non-null, then starts `DeviceTagChecker().retrieveDeviceTagStatus(this)`. Later it sets the `x-device-tag` header and builds a PUT to base URL + "payment/bralerio/v1/sessions/qrcode". It fills the wallet id from the auth component only when `linkPO` is non-null and its wallet id is empty. Every one of these lookups goes through `getInstance4()`.

The need is consistency of the accessor, not a change in logic. So I will swap every `getInstance4()` call for `getInstance()` and leave each condition, null check and string exactly as it is. I considered reading the instance once into a local and dropping the repeated null checks, which the long chained guards invite. I am holding off on that here. Doing it in one controller and not the others would make the files drift, and a plain swap is easy to review across all of them. That tidy-up can come separately.

The guards keep their meaning under the new accessor. If `getInstance()` returns null, or auth is missing or logged out, the flow takes the else branch. A missing base URL still means no request and no listener call. The URL builder inside the device-tag path still dereferences without its own null check. It relies on the earlier gate, as it does now. The same swap has to happen in `PurchaseHistoryController`, `ProvisionController`, `DiscountSelectionController`, `ChargeAmountController` and probably other pay code. I also need to search the project for any leftover `getInstance4()` calls, including ones split across lines, so none survive.

Tests should cover the following:
- A logged-out user takes the else path.
- A logged-in user with a null base URL triggers no request.
- The request is a PUT to exactly the base URL plus "payment/bralerio/v1/sessions/qrcode".
- An empty wallet id is filled from the auth component, while a caller-supplied one is kept.

Each test should stub the application through `getInstance()`.